In DetailActivity, the three floating action buttons are held in fields called fab1, fab2 and fab3. Nothing in those names says which one saves the image, which one shares it and which one opens the description text. Anyone reading the click handlers has to look up the findViewById calls to find out. I'd like the fields to carry names that say what each button does, so the code reads plainly and future edits don't wire a handler to the wrong button. Behaviour, layout IDs and appearance should stay exactly as they are.

Right now DetailActivity looks up three FloatingActionButtons by layout ID: R.id.download goes into fab1, R.id.share into fab2 and R.id.copy into fab3. Each gets a white background tint, and each gets a click listener. fab1 calls startSave(), fab2 calls startShare(), and fab3 opens ShowText with the description under the "Description" key. The comments above each listener already say what the button does, but the numbered names push that meaning out of the identifier. A reader has to work out that "fab2" means share. The copy button also opens a text view rather than copying anything, so the field name needs care.

I'm renaming the fields to fabSave, fabShare and fabText. fabText describes what the third button actually does, opening the description text. I considered renaming to match the layout IDs, which would give fabDownload and fabCopy. I'm not doing that, because "copy" would mislead about the behaviour. Changing the XML IDs themselves would touch the layout resources for no functional gain, so the R.id references stay as they are.

This is purely a rename. Every use sits in this class: the declarations, the findViewById assignments, the tint calls and the three setOnClickListener calls. All of them need to switch together so nothing still refers to the old names. The `//noinspection deprecation` comments stay with their getColor calls. The fields have package-private visibility, so I should still check whether any other class in the same package touches fab1, fab2 or fab3. It probably doesn't, but a search will confirm it. No tests are needed beyond a compile and a manual check: each button should still trigger save, share and show-text as before, with the white tint intact.